Two tests simulate a lost connection in the same way. Each saves the backend URL system property, points it at a closed local port, runs its checks and then restores the value by hand. I want this offline setup written once and shared by both tests. That removes the duplication and makes it harder for a test to leave the URL broken.

The offline check in the time-selection test saves "salon.backend.url", sets it to a closed port on 127.0.0.1, runs the pick-time and confirm steps, and restores the saved value in a finally block. CoreTest does the same thing around its "No Network Connection Available" error-handling check. The two copies can drift apart, and any new offline test would need a third. I'll put this in AppDriver as offline(block), since the tests already use that object as their shared helper. It keeps the try/finally so the property comes back even when an assertion or await inside the block throws. Each call site then becomes a plain lambda.

One edge case is that the property may be unset. In that case System.setProperty with a null value would throw, and the helper gives the same result as the inline code did, so it changes nothing there. The tests should keep showing the no-connection message while inside the block. The time-selection test should also still reach the backend for its later 23:00 pick, which confirms the URL was restored.